In AddStoreActivity, picking a store image can crash the app. This happens when the media query returns no rows, has no DATA column, or holds a null path. A spinner selection with no view can crash it too. When no file path is available, the URI's own path should be used, and a spinner selection without a view should be accepted.

The path-resolving helper queries the content URI and, when a cursor comes back, calls moveToFirst without checking its result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. An empty cursor, a -1 index when the provider has no DATA column, or a null value in that column all break it. Many providers, such as document pickers, do not expose DATA, so this is probably a common failure. My fix makes the cursor branch behave like the null-cursor branch: it returns contentURI.path unless moveToFirst succeeds, idx is non-negative and getString gives a non-null value. The cursor still gets closed in every case.

Separately, the spinner listener's onItemSelected takes view as a non-null View. The framework can pass null there, and Kotlin then throws at entry. I am making the parameter nullable, and the body still needs a look to confirm it never dereferences view. Tests should cover four cases: an empty cursor, a cursor without DATA, a null DATA value, all returning the URI path, and a normal row returning the stored path.